Some pressure conversions give wrong results. Converting a value to or from three of the units in the pressure list is off by large factors, while the other units look right. Each unit's factor relative to 帕 needs fixing so every pressure conversion is correct.

The pressure table yalihuansuan holds, for each unit, how many 帕 one unit is worth. 帕 is 1 at index 1, and 千帕 is 1000 at index 0. Three entries break that rule.

Index 3 is 0.0001. Its neighbour at index 2 is 100000, probably bar, so index 3 is probably millibar or hectopascal, which is 100 Pa. Index 11 is 144. That is the count of square inches in a square foot, not a value in pascals. A pound-force per square foot is 47.880259 Pa, which fits next to psi at 6894.75729. Index 13 is 9.80665e+8, but index 12 already holds 98066.5, the kgf/cm² value. The last unit is probably kgf/m² or mmH₂O, which is 9.80665 Pa.

I only correct these three values. I keep the existing scheme of ratios to 帕 and the same order, so the unit labels and spinner indices that probably map to this array stay aligned. I still need to check the label array to confirm which units indices 3, 11 and 13 stand for. A test should convert one of each of those units to 帕 and assert 100, 47.880259 and 9.80665.